Every request that should carry the logical set reference sends the value of the refresh-interval setting as "lgsetref". The server therefore receives a wrong set reference for order picking, label printing, selection lists, item locations and similar calls. Results may come from the wrong set, or calls may fail. Each request should send the configured logical set reference.

The buying order picking detail screen builds its "lgsetref" parameter from AppSettings.refreshInterval. It does this both for the barcode check request and for the packet request, which fires when the barcode starts with "PK" or "PL" or the barcode mode is Packet. A polling interval has nothing to do with a logical set. The value only looks plausible because both are integers turned into strings, which is probably how the mix-up spread from screen to screen. The fix is to read AppSettings.lgSetRef wherever "lgsetref" is sent. Renaming or reusing refreshInterval would be wrong, because it still has its own meaning for polling.

The same wrong read sits in many other places: the trade group, pay plan, vehicle and client fills, the label print dialogs, the item location dialogs, image lists, unit totals, order picking and browser fill. All of them need the same correction. I also need to check that lgSetRef exists in AppSettings and is loaded and saved like the other settings. A test should set refreshInterval and lgSetRef to different values and assert that the built parameters carry lgSetRef.